The service method that lists the works filed under a given date has a misleading name, getAllOtherStoryBookByUserIdT. It filters by the story date, the type and the group, not by any user ID. Readers of the check-work screen are misled about what the query does. The lookup should be named after what it actually filters by, and it should behave exactly as it does now.

In UserCenterCheckWorkActivity there are two places that build otherStories the same way. Each fetches the dates for the group with getAllOtherStoryTimeByGroupId(groupId, "1"). Then, for each date, it calls otherStoryBookService.getAllOtherStoryBookByUserIdT(storyTime, "1", groupId) and keeps only the dates that have books. The service's own doc comment says the query returns works whose creatTime starts with storyTime, newest first. Its SQL matches on the creatTime prefix, type and groupId. Nothing in it involves a user ID, so the name is wrong. I'm renaming the method to getAllOtherStoryBookByStoryTime in the service and updating both call sites here.

I'm keeping the signature, the argument order (storyTime, type, groupId) and the SQL exactly as they are, so behaviour can't change. I'm not adding a deprecated alias, because a stale name left around would keep the confusion alive. Other callers of the old name elsewhere in the project still need a look, since a missed one will simply fail to compile. That is the real check here: a clean build. Any existing test of the date grouping on this screen should still pass unchanged. That includes dates with no books being skipped and the books for each date coming back newest first.